Some forms fail to render because the script generated for their controls breaks when attribute values contain certain characters. A file control whose caption text has a double quote, a backslash or a line break, or whose `style` has a quote or backslash, produces a broken script line. The same `style` problem affects most other controls. A non-integer `itemmargin` such as "5.5px" or "1em" throws during page generation. These attribute values should come through intact and should not break the output.

The file maker copies the `text` and `style` attributes straight into the argument list of the control's constructor call, probably inside double-quoted literals. A quote in either value ends the literal early. A backslash starts an escape sequence. A raw newline or carriage return in `text` splits the literal across lines. Any of these yields invalid script, and the page breaks. Separately, `Integer.valueOf` on the stripped `itemmargin` throws NumberFormatException for anything that is not a plain integer, such as "5.5" or "1em" after the px/% strip, so generation itself aborts.

I escape at the point where each value is read. Backslash must be escaped first, otherwise the backslashes added for quotes would be doubled again. For `text` I also escape \n and \r, because captions can plausibly span lines. For `style` I only handle backslash and quote, which is what the sibling makers use. For the margin I switch to `TypeLib.toInt`, which the select maker already uses for its numeric attributes. I still need to check what it returns for unparsable input, probably 0.

The same `style` fix has to reach every maker that passes `style` into a script literal: table, tr, td, textarea, calendar, caption, line, case, shape, iviewer, secret and select1. Select1's `_user_static_value` needs the fuller escaping as well. `style` is now dereferenced directly, so I should confirm `XmlLib.getAttribute` never returns null for a missing attribute. Tests should cover quotes, backslashes and newlines in the text, quotes in the style, and a margin of "5.5px", which must not throw.